The version checks that loosen the main-thread network policy compare against a bare number, 9, which hides which Android release is meant. The code should say which release boundary it means, so readers and later edits don't misread it. Behaviour should stay exactly as it is.

In ThanksToFragment's view creation, the guard before relaxing StrictMode reads Build.VERSION.SDK_INT > 9. API level 9 is Gingerbread, so the intent is "newer than Gingerbread", but the literal makes that guesswork. The same pattern appears in Chapter, BasicInfoFragment and DownloadFragment. I'll replace each with Build.VERSION_CODES.GINGERBREAD, which equals 9, so the comparison and its strict greater-than stay identical. DownloadFragment's Base64.decode call passes a bare 0 for flags, which is Base64.DEFAULT, so I'll name that too while I'm there.

I'm deliberately not touching the permitAll policy itself or moving the web-service calls off the main thread. That is a larger behavioural change, and this pass is only about readability. Nothing new needs testing. A quick check that each screen still loads its data on a recent device is enough, since the compiled condition is unchanged.